When a user picks one of a legal entity's vehicles, the choice goes nowhere. The presenter forwards it towards the vehicles part, but nothing on that side receives it, so the editor never gets the corporate vehicle. The presenter also fills in the entity name from whatever entity was opened last, not from the pick itself. The picked vehicle, with its legal entity's name, should reach the vehicles part and open in the editor.

Today the legalEntityFlowPresenter getter builds LegalEntityPresenter with the inner mediator and legalEntityAndVehiclesMediator, and touches legalEntityInternalCoordinator so that the flow's coordinator joins. On AddVehicle the presenter sends OpenAddVehicle down legalEntityAndVehiclesMediator. That mediator never has coordinators registered here, so the message is probably dropped. The presenter also takes the name from a field it remembered on LegalEntityOpen. AddVehicle now carries the vehicle and the legalEntityName, taken from VehicleState, so OpenAddVehicle can be built from the action itself.

I'll register both ends of the vehicles mediator when the presenter is built, inside the same scoped block so this happens once. The parent forwards to presenter.handleAction, cast to Action2. The child, on OpenAddVehicle, calls vehiclesPartCoordinator.handleAction with VehicleLegalEntityAction(vehicle, legalEntityName). The child ignores any other action. This matches how the fix-parking flow wires its map-lite mediator inline.

Wiring it anywhere else could register twice, or register before the presenter exists. A test should pick a vehicle in the list and check that vehiclesPartCoordinator receives the vehicle with the right entity name. It should also check that building the presenter twice, which is scoped, registers only once. The cast to Action2 is worth a look in case non-Action2 actions ever reach the parent.